The data callback that refreshes the rapid-comment expression panel needs the view's tab adapter, pager adapter, empty-text view and loading view, but the view exposes only some of its parts this way. The callback cannot reach them and fails to build. The panel should refresh and show its fallback states again.

RapidCommentEmoView already has static accessors such as getTabLayout, and selectTab forwards to updateTabState. The callback holds the view through a weak reference. It checks getTabLayout, getTabAdapter and getPagerAdapter for null, then hides or shows the empty text, hides the loading view, and changes the pager adapter's mode. I am adding static getters for tabAdapter, pagerAdapter, emptyTextView and loadingView. They follow the same one-parameter pattern as the existing ones, so every caller uses one style. The other choice is to make the fields non-private, but that breaks the pattern this class already uses.

The getters only return fields, and the callback already null-checks the two adapters. It does not check emptyTextView or loadingView, so I still need to confirm that both are always set once the view is built. A compile check plus a test of the empty-data path should pin this down. In single mode the tips and loading views should end up hidden. Otherwise the loading view should be hidden and the empty text shown with its message.